The applet and simulation classes for the radioactive decay Poisson model are full of casts that do nothing: a null argument cast to a string array, and objects cast to the type they already have. These make the code harder to read and probably draw compiler or IDE warnings. Remove them without changing behaviour.

In the applet, `_model` is cast to `No2_RadioactiveDecayPoisson` before `_reset()` and `_initialize()`, and both constructor calls pass `(String [])null`. In the simulation, `model` is cast again before `_getApplet()` and `_getPreferredStepsPerDisplay()`, and the new `No2_RadioactiveDecayPoissonView` is cast to its own type before being stored in `mMainView`. The casts only make sense if `_model`, `model` and `model._view` might be declared with a broader type. I need to check that they are declared with the concrete types (probably they are). If they are, every one of these casts is redundant, and I remove them rather than add suppression annotations.

The one risky cast is the null argument. A bare `null` compiles only if no other applicable constructor overload accepts an unrelated reference type in that position. I need to check the constructors before dropping it. The calls themselves stay the same, so the existing reset and initialize paths and a plain compile are enough to confirm that nothing changed.